The word search grid view has several variable names that misstate what they hold, which makes the drawing code hard to follow. `cellSize` is really the letter font size, `wordColumnShift` is the height of the highlight rectangles, and `space` is the stroke width for the current word's outline. Loop variables are named `m`, a `paint` alias duplicates `textPaint`, and a local in `applySettings` adds nothing. I want names that match meaning, so the next person editing the layout or highlight code reads it correctly. Rendering must stay exactly as it is.

The view sizes itself from the cell width. `cellSize` is set to 75% of `cellWidth` and passed to `textPaint.setTextSize`. `messageSize` is twice that. So `cellSize` is a font size, not a cell dimension, and the name invites someone to use it as a cell dimension. I will rename it `letterSize`. It is used in the resize path, in the paint setup before drawing, and in the vertical text offset of 0.375 times the size. All three uses change together, and no value changes.

In the drawing method, `wordColumnShift` is computed as `cellHeight - 2 * padding`. It is then passed as the height argument to `strokeRoundRect`, `drawRoundRect` and `fillRoundRect` for found words, the current word and hint tiles. Nothing shifts a column. `highlightHeight` says what it is. `space` is `Math.max(2, padding)` and is only used as `lineWidth` when the word being stroked is `currentWord`. It sits next to `normalStroke`, so `currentWordStroke` reads naturally beside it. I am keeping `radiusHoriz`, `radiusVert`, `normalStroke` and `currentStroke` as they are, because their names already fit.

The `Paint paint = textPaint` alias only exists to configure font family, weight, size and bold. Calling those setters on `textPaint` directly removes a second name for the same object. After the highlights are drawn, bold is turned back off through `textPaint` anyway, so using one name makes that pairing visible. Both names refer to the same object, so the setter calls have the same effect. I also need to be sure there is no other `paint` local in that scope that later code depends on. In `updateLetterWidths` and the text loop, `Cell m` becomes `Cell cell`. In `applySettings`, the `fontFamily` local is inlined into the `setFontFamily` call. That matches how the word list view's `applySettings` is being tidied the same way.

I considered going further: deriving `messageSize` lazily, or folding the stroke width selection into a helper. That would change structure rather than names and mixes concerns into a pure rename. It can wait. The only risk here is a missed reference or accidental shadowing. For example, `cell` must not collide with an existing field or parameter in those methods. The compiler will catch missed references, and I will search for any leftover `cellSize` in this class. Subclasses or other classes might read it if it were not private. It is private, so that is not a concern.

This sits alongside similar cleanup elsewhere. In the word list view, the font-size field is renamed `wordFontSize` and its collections get generic types. `WordSearchScreen`'s constructor parameters are renamed so settings and options are no longer swapped by name. `getFoundWords` probably now returns a typed list. The raw `ArrayList foundWords` here still compiles either way, though tightening it to `ArrayList<Word>` should get a look once I confirm the getter's signature.

Because behaviour must not change, a test should pin the numbers. With a 20 px cell width, `letterSize` is 15, `messageSize` is 30 and the text offset is 6, as the comments state. The highlight rectangle height is `cellHeight - 2 * padding`. The current word's outline width is `max(2, padding)` and other outlines use `max(1, padding / 2)`. After `applySettings`, the text paint should carry the configured font family. If there is a rendering snapshot or a fake canvas recording calls, comparing the recorded round-rect and text calls before and after is the most direct check.